The home screen's Compose content does not run under the app's Koin setup, so screens that get their view models from Koin cannot resolve them inside it. Separately, when a member taps a push notification that opens the app and then returns to the home, that pending push is never shown. The home should resolve its screens' view models through Koin and show any waiting push every time it comes back to the foreground.

Right now onCreate sets the content to HomeActivityContent(this, 1).render() with nothing around it. The home tab now takes its PollExperienceViewModel from koinViewModel(), and HomeViewModel looks up its Koin through GlobalContext. So the Compose tree has to sit inside a Koin context. Wrapping the render call in KoinContext from org.koin.compose does that in one place instead of threading a Koin instance into each screen. I add a short comment saying why the wrapper is there.

For the waiting push, the check can't live only in onCreate. The activity may already exist when a push brings it forward, and then onResume runs but onCreate does not. So I override onResume and launch CheckStatusCoroutine(homeViewModel) in lifecycleScope, next to the loadTabs launch that stays in onCreate. Because this runs on every resume, the check should only show a push that is still pending. Otherwise returning from another screen would show it again. Tests should check that a pending push shows once after a resume, that later resumes show nothing more, and that a screen using koinViewModel() gets its view model inside the home.